The shared-preferences helper is reached through names nobody can read, like L111l1lL11uLULLuu1() and ll1LUlLlu11UlLuLll(). That makes reads and writes of persisted keys such as appset_id hard to follow and review. Call sites should use plain accessor names that say what each call does.

When the in-memory appSetId is empty, AppSetIdManager reads "appset_id" from SharedPreferenceManager with a default of "". If the stored value is empty, the field stays empty and preferences are read again on the next call. When a new AppSetIdInfo arrives, a non-empty id is written back under the same key. Both calls go through unclear names. The meaning of each can only be inferred from how it is used, so every call site is hard to audit. The same accessor is used for longs, booleans and removal in SettingManager, RemoteConfigService and SolarEngineCore.

I am renaming the accessor methods on the manager to getInstance, getString, putString and the matching long, boolean and remove methods. I am not wrapping them in a helper here, because a wrapper would leave the unreadable names in place underneath. Behaviour must stay identical: the same key, the same "" default, and the skip-on-empty persistence. All other callers have to move together, or the build breaks. A test should pin down the existing behaviour. An empty stored value should return empty and trigger a re-read on the next call. A non-empty id should be persisted, and an empty id should never be persisted.